The activity view model exposes its title and subtitle through setter methods. This hides the underlying observable state and forces callers into an extra layer of indirection. The title (activity name) and subtitle should be directly writable observable properties on the shared view model, so that fragments can update them the same way everywhere.

Right now ProjectProgressFragment forwards three sources into the shared activityViewModel: titleLiveData and activityNameLiveData both call setTitle, and subtitleLiveData calls setSubtitle. The existing comment notes that whichever of the two title sources emits last wins. That ordering stays as it is, because both still write the same field. I'm changing the view model so that activityName and subtitle are mutable observable holders. Callers then assign .value directly instead of going through setters. That gives every fragment one uniform way to drive the toolbar, and the activity can observe the same properties it exposes. Keeping thin setters alongside the properties would leave two ways to do the same thing, so I'm dropping them.

Other fragments that call setTitle or setSubtitle probably exist and must be switched over too, along with the activity's observers. Assigning .value has to happen on the main thread, and these observe callbacks already run there. A test should confirm that emissions from either title source end up in activityName, with the last one winning, and that subtitle values are passed through unchanged.